On the community tab, a user who is not signed in is sent to the login screen, as expected. But after signing in there and coming back, the members page loads without the signed-in member in its address. The page therefore does not know who is using it, even though the app now has a member. The page should reload for the member who just signed in. Its buttons for answering a question, posting a dynamic and posting a video should each still open their form.

Right now `SheQuFragment` reads the screen height into a local in `onViewCreated` and builds `url` once there with `SystemConstant.urlExpertH5(1, screenHeight)`. `onResume` loads a page only when `SystemConstant.isLogin()` is true. It prefers `temp`, the last search address, and otherwise loads `url`. If the user opens the tab while logged out, the view is created first and `url` is fixed with no member in it. After signing in, the next resume reloads that old address, so the page never receives the member's id. The address apparently includes the member's details when it is built, which is why building it too early is the problem.

The fix I want is to rebuild `url` in `onResume`, inside the logged-in branch, so it always reflects the current member. To do that I keep `screenHeight` in a field instead of a local, because the display metrics are only read in `onViewCreated`. Listening for a login event would also work, but the fragment already reloads on every resume, so rebuilding at that point is the smallest change. I leave the `temp` preference as it is.

I'll split the community part out of the existing `DiscoverTest` test into its own test. That test clicks `rb_3` and checks that nothing has loaded yet. It then takes the login screen the tab opened, signs in on it between `pause` and `resume` of the controller, and asserts the loaded address contains `userid=<memberId>&password=<pwdJm>&`. For this, `AppTest.signIn` needs an overload that takes an already-open `DengluViewActivity`. The test also fires the page alerts. `subAnswer:7` should put "7" under `QUESTIONID` and open `SubQuestionAnswerViewActivity` titled 我来回答. `submitDynamic` and `submitVedio` should start their activities.